The RecyclerView adapters' view holders cast every findViewById result explicitly, e.g. (TextView) or (RoundedImageView). These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE/lint warnings. The adapters should drop them and behave exactly as before.

In the BookingListAdapter ViewHolder constructor, each field gets an explicit cast on its findViewById lookup. Four TextViews are cast: tvGarageNameValue, tvVehicalValue, tvPickUpValue and tvDateValue. The image field ivImage is cast to RoundedImageView. The same pattern repeats across the other adapters, such as CartAdapter, VehicalAdapter, BookingAdapter, ServiceAdapter and AllOfferAdapter. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. I simply drop them. I don't switch to view binding or another lookup approach, because the goal is cleanup with no change in behaviour.

This relies on the project compiling against an SDK level where findViewById is generic. That probably holds, but I should check the compileSdk setting. Inference comes from the declared field types, so those declarations must stay exactly as they are. The runtime check is still there: a mismatched view type throws ClassCastException at the assignment, just as the explicit cast did. Nothing new needs testing. A build plus a quick check that the list items still render is enough.